Our RecyclerView adapters bind each item's view model using a hard-coded variable id of 5. That number silently breaks whenever the generated binding ids shift, for example after a layout variable is added or renamed. Adapters should reference the `vm` binding variable by name so that item binding survives such changes.

Right now the adapter in PopularDetailsVM is built as LastAdapter(items, 5). The comment next to it claims 5 is the generated binding variable id used by all item layouts. The same literal is repeated in NotificationsVM, EarnVM, FeedVM, BenefitsVM, TagsListVM and several item classes. Data binding assigns BR ids from the full set of variable names in the module, probably in sorted order, so any new variable name can renumber `vm`. If that happens, items quietly stop receiving their view model and nothing crashes. The generated constant BR.vm always follows the real id, so the fix is to import com.quarezo.app.BR and pass BR.vm everywhere. The stale comments that explain the magic number should go too.

I'll stay with the single-variable LastAdapter constructor. Per-type variable mapping isn't needed, because every mapped layout, including item_popular_cover and the preload items, probably declares its variable as `vm`. Each of those layouts still needs checking. A test should inflate one mapped item and confirm its binding's vm gets set.